Caught exceptions across the app, including the loading-dialog show and dismiss handlers in BaseActivity, are logged through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. App code should not depend on that class. Logging should use the standard Throwable API, with no change in behaviour.

Today BaseActivity imports ThrowableExtension and calls its static printStackTrace in two places: the catch around showing the loading dialog and the catch around dismissing it. The same call appears in many other classes, sometimes fully qualified and sometimes through an import. It is unclear why app sources call this class at all. It ties every one of them to a type the project probably should not reference. Since each call only prints the stack trace, calling e.printStackTrace() directly gives the same output with nothing extra to depend on.

I could move to Log.e or report through Bugtags, which this class already imports. That would change where errors end up, though, and this task is only meant to remove the dependency. So I keep the behaviour as it is. Exceptions are still swallowed and the dialog is still returned. In the dismiss path, loadingDialog is still cleared only when dismiss succeeds.

Each call site and each leftover import has to go, in both the imported and the fully-qualified forms. I still need to search the whole project for other references. The silent catch (Throwable) branch in TrustAllDownloader stays as it is. The real check is that the project builds with no reference to the class anywhere.